Opening a custom map document and then leaving the screen within about a second of the first map appearing crashes the app. The destination focus and the accessibility nudge for the next-step control still fire after the view has been released. Also, a successful venue load seems to clear the custom map state as if it had failed. Leaving the screen at any moment should be harmless, and a successful load should not reset the navigation target.

In CustomMapTemplateFragment, after the destination polygon resolves, a Handler posts focusOn to run 1000 ms later with no check that the view still exists. If the user leaves before then, the callback runs against a released binding. The accessibility observer has the same problem. It reads requireBinding.nextStep.isVisible once, up front, in Flowable.just. It then delays and repeats on the computation scheduler, and finally calls requireBinding in subscribe. So it touches the view off the main thread and after teardown. The filter { true } also makes the check pointless. I could cancel the Handler callback in onDestroyView, but guarding on binding != null is smaller and covers both paths. For the Rx chain, I'll use Flowable.timer on AndroidSchedulers.mainThread(), map to binding?.nextStep?.isVisible == true so each repeat re-reads the view, and filter on the actual value. Separately, the ShowVenue callback sets NavigationTarget.Cleared even when it gets a null error, which is probably success. I'll clear only when it isn't null.

The test signs in and hosts CustomMapFragment in HostActivity. It idles the main looper until the child CustomMapTemplateFragment shows "Floor 2". Then it removes the fragment and idles for 2 seconds, so the pending 1-second focus runs after the view is gone. The test must simply finish without throwing. That pins down the crash path rather than checking focus behaviour.